The avatar loader no longer fits the image file cache it is configured with or the loader callback contract it is driven by. It asks the config for cache paths and names under methods that do not match the cache's own, and it passes a directory where the download expects a temporary file name. It also holds bitmaps in a project-specific memory cache. Avatars should be found on disk, and downloaded when missing, in the same image directory and under the same file names as other images. They should be kept in a standard LRU memory cache.

Today, AvatarLoader keeps its in-memory bitmaps in a MemoryCache built with 16 << 1. For disk, it asks config for getCacheFilePath and getInternalCacheFilePath and checks whether either file exists. If neither does and networkEnabled is set, it calls AppUtils.downloadImages with a 512000 cap. That call takes the directory from getCacheDir, the final name from getCacheFileName, and the "formatFileName" from getInternalCacheDir. That last argument is a directory, not a temporary file name, so the download's scratch file is probably misplaced. The config is probably the image file cache class, which names these getFilePath, getImageDir, getImageName and getTempImageName (key plus ".tmp"). I will switch to those names. getInternalCacheFilePath already matches and stays.

For memory I want android.support.v4.util.LruCache<String, Bitmap> instead of carrying our own cache class. I keep the same 16 << 1 argument. Since I don't override sizeOf, the limit counts entries rather than bytes. That is probably what MemoryCache meant by its argument, but I should confirm. I need to check that every memoryCache call in the rest of the file uses get/put or other methods LruCache actually has. BitmapCacheAdapter moves to the LoaderCallback contract with loadInBackground and onLoaded, which is what AsyncLoader is built with here.

Edge cases: getFilePath falls back to the internal path when there is no external dir. In that case both existence checks look at the same file, which is harmless. A test should pin that no download happens when either file exists. With networkEnabled false, no download should happen either. Otherwise downloadImages should receive the image directory, the ".tmp" temp name and the plain key as final name.